The votes screen no longer builds. Its view model now needs real dependencies (the app repository, the request factory and a context), and the fragment's current way of creating it cannot supply them. The shared UI-state base class has also moved to another package. The screen should compile again, get a properly wired view model and keep its existing vote-click behaviour.

Today MelmeTraFragment gets its AuthRepository through `viewModels { ViewModelInitializer(this) }` and imports BaseUiState from app.auth. AuthRepository now takes an AppRepository, a RequestFactory and a Context in its constructor, and BaseUiState lives in app.state2, so both of those no longer work. VoteListFragment is moving to Koin's `viewModel()` delegate for the same reason. I'll follow the same approach here rather than teach ViewModelInitializer about new constructor arguments. That keeps the two vote fragments consistent, and Koin's delegate should still scope the view model to the fragment. A Koin module must declare AuthRepository with those three dependencies; I still need to check that it does, or resolution will fail at runtime. The ViewModelInitializer import then probably becomes unused.

While I'm here, the adapter's click handler is assigned through the `onItemClickListener` property instead of `setOnItemClickListener`. I need to confirm the adapter exposes that property. The ordering comment stays true: the adapter is still configured before the observers are registered. A test should resolve the fragment with Koin. It should check that loadVotingCards moves the state from VotesLoading to VotesLoaded, and that tapping a vote still reaches VoteActionHandler.